Refreshing the list level always lands on the first code group at begin row 1, whatever group the refresh key stands for. Groups 0 to 4 and the other modes compute distinct keys, but every one falls through to the same default, so the user's selected group is lost. Button-driven refreshes, including the market 253 case for a count of -3, probably suffer the same way. The chart refresh path also stops ranking instead of loading the selected categories. Each refresh should show the group and categories the user actually chose.

Today refreshLevel builds a key: Integer.MAX_VALUE minus the group for groups 0 to 4, and MAX_VALUE or MAX_VALUE minus 5 for any other group depending on mode. It then hands the key to selectPage. As the method comment says, none of these keys match a case in selectPage, so the default branch always takes codesA[0] with begin row 1 and the group is thrown away. The button handler that checks buttonState.flagG and buttonState.count also routes through selectPage, both for count -3 (sent as market 253 with index 1) and for the plain count. I want all of these calls to go through loadSelection, which probably resolves the key to its group instead of falling back to codesA[0]. I keep the arguments as they are: offset 0 or flagF, begin byte 1, and the trailing index. I also rewrite the comment so it says the key's group is loaded, not that codesA[0] is used. Changing selectPage's default case instead would touch every other caller of it, which is riskier than switching these few call sites.

In the chart update path, after the null check on chartView, the code calls stopRank before building the up/down condition and update-time arrays. That path should call loadSelectedCategories so the chart reflects the user's choice. I still need to check whether anything there relied on ranking having been stopped.

handlerId currently defaults to 0, which probably collides with a real id. Starting it at Integer.MIN_VALUE makes "no handler yet" distinct, but any check that compares handlerId against 0 needs a look. A test should confirm that each group 0 to 4, and the fallback keys, load their own group rather than codesA[0], and that the count -3 path still sends 253 with index 1.